The main window has no way to edit application options, and the Open dialog always starts in the file chooser's default location. Users want an Options entry in the file menu that brings up the options editor. They also want the Open dialog to start in a folder they choose in the options, so they don't have to browse to their working folder every time.

Right now the menu in DataStudioFrame offers Open..., Close and Exit. Open builds a bare JFileChooser, so it ignores any preference the user has set. The options dialog, its table models and the OptionSettings store are being written alongside this. The frame's job is small: surface the dialog, and consume the folder setting. I'll add an "Options..." item between Close and Exit that opens OptionDialog modally. Its parent is DataStudioFrame.this, and the page name is null so the first page shows.

For the chooser I'll pass OptionSettings.getProperty(OptionDialog.FOLDER) straight into the JFileChooser constructor. That key is a public constant in the dialog, so I refer to it rather than repeat the string. If the property is unset, the String constructor probably receives null, which should make JFileChooser fall back to its default directory, the same as today. I still need to confirm how it handles a path that no longer exists. A test should set the folder option and check the chooser's current directory. It should also check that with no setting the behaviour matches the old default.